In the photo editor, the first shape is built from a shared static image, not from the photo that was just loaded. A stale or wrong picture can show up. Also, the back button on the effect menu resets the frame list instead of the effect list. Both should behave as expected.

The load callback checks the decoded `bitmap` for null and then calls `addShape(FrameConfig.capturedBitmap)`. So the decoded image is used only as a success flag, and the shape comes from a static field that may hold an older capture or nothing at all. The code comments even say this outright. The fix is to pass the decoded `bitmap` itself to `addShape`, and to drop the comment that described the old behaviour. In the `btn_back_effect` case, `frameRecyclerView.scrollToPosition(0)` is an obvious slip. It should scroll `effectRecyclerView`, since that is the menu being closed.

The same two defects appear in several sibling `EditActivity` variants, so each one gets the same edits. I still need to check whether anything else reads `FrameConfig.capturedBitmap` and expects it to match the shape.

A test should check two things. First, after an image load, the first shape's bitmap is the decoded one. Second, pressing back on the effect menu resets the effect list's position and leaves the frame list where it was.